The background service that records calls, SMS and data usage writes and reads type codes as bare numbers. Log rows get a type of 1, 2 or 3, peak status of 0 or 1, and package deductions are keyed by 1 to 4. Nothing ties these numbers to what they mean, and the same numbers mean different things in different places. Renumbering a code, or reading the service, means matching literals by hand across files. The service should express these codes by meaning, and stored values and behaviour should stay exactly as they are.

The service hard-codes several small integers today. When it logs data usage it puts type 2 into the ContentValues. For an outgoing call it sets callType to 1 and callTimePeak to 1 or 0, depending on whether the hour is from 6 up to but not including 21, the day is not Sunday and isHoliday() is false. A sent SMS is logged with type 3. Package deductions go through deductUsedAmountFromActivePackage with 1 for data, 2 for SMS, 3 for the monthly voice path and 4 for the night voice path. DBHelper already declares LOG_TYPE_OUTGOING_CALL, LOG_TYPE_DATA, LOG_TYPE_SMS_SENT, LOG_ON_PEAK and LOG_OFF_PEAK. Its own comment admits that getCosts switches on the raw literals, so renumbering means a hand edit.

The problem is that two separate code spaces share the same small integers. Log type 3 is an SMS, but package type 3 is monthly voice. A reader of the service cannot tell which space a given literal belongs to. A careless edit could pass a log code where a package code is expected and nothing would catch it. Naming each value after its meaning, and placing it with the type it describes, makes the call sites self-explanatory. Log codes come from DBHelper and package codes from ActivePackage.

I want names, not an enum. The values are stored in the database as plain ints and read back with getInt. An enum would need conversion at every boundary and a migration story, for no gain here. Static final int constants are compile-time constants. They keep working as switch case labels, which lets getCosts in DBHelper, the filtering in the active-packages query and LogAdapter's switch use the same names. Once getCosts uses them, the warning comment in DBHelper can go.

The main risk is a mismatch, so each name must equal the literal it replaces. Data is 1, SMS 2, monthly voice 3 and night voice 4 on the package side. Outgoing call is 1, data 2 and SMS sent 3 on the log side. On-peak is 1 and off-peak 0. DBHelper also treats package type 5 as "any voice package" and 0 as "all packages". Those should get names of their own so they are not confused with a real package type. I also need to check that the night voice deduction in the call handler and the monthly voice deduction in the later method keep 4 and 3, not swapped. The cast of smsUnit to int for the SMS deduction stays as it is.

Since behaviour must not change, a test should pin each constant to its current value. Existing installs already hold rows with these numbers. It should also check that a logged data row still has type 2, an SMS row type 3 and a peak call row type 1 with peak 1. getCosts should still sum each type into the same slot of its result array.